The layouts screen test proves that a layout row shows its first two camera images. It does not check that the "All Cameras" row fills all four preview slots from the server. A regression that leaves the third or fourth preview empty would go unnoticed. The test should catch that.

The test currently waits until a row in the layout list has drawables in `iv_camera_image_one` and `iv_camera_image_two`. That covers the two-camera case, but the "All Cameras" entry is meant to show previews for the user's four cameras. Each preview is requested from the server separately, so slots three and four could stay blank without the test failing. I want an extra wait that looks at the first row of `rv_layout_list`, which is probably "All Cameras" because it sits at index 0. The wait should hold until all four image views have a non-null drawable.

I'm reusing the existing `await` and `rows` helpers so polling and timeouts behave like the earlier check. A stream over the four view IDs keeps the condition compact. The check should run after the two-image wait and re-resolve the row on each poll, because the RecyclerView may rebind views. The server fake probably needs to serve four cameras' images; that still needs a look.